The inventory click handler in the firework setup menu stores the clicked item's display name in a local variable called `nom`, which is French rather than English. Elsewhere in the plugin, related code carries similarly unclear abbreviations, such as `setLocz` and `setsspw` in the settings menu. Contributors reading the menu code have to guess what these identifiers mean. The goal is to rename them to plain English names so the code is easier to follow and consistent across the menus. Menu behaviour, including page navigation, delete mode, and firework creation, must stay exactly as it is.

In `FireworkSetup`, the click handler first checks that the item has metadata. It then reads `getDisplayName()` into `nom`, returns early if that is null, and runs an if/else chain that compares `nom` against message strings. Most branches use `contains`: NEXT_PAGE, PREV_PAGE, GOTO_SETTINGS, DEL_MODE, FIREW_CREATE, and FIREW_CUSTOM. The FIREW_RANDOM branch uses `equalsIgnoreCase`. Nothing here is broken. The only problem is that `nom` is a non-English name in an otherwise English codebase. I'm renaming it to `name`, which says what it holds and matches the accessor it comes from.

The rename is purely local. I need to update every use of the variable: the null check and each branch condition. I must leave the comparison methods alone, including the odd one out, `equalsIgnoreCase` for FIREW_RANDOM, because changing it would alter which clicks match. The local does not shadow a field called `name`, but I should still check that the enclosing method has no other local or parameter already using that identifier. Otherwise the code will not compile.

Alongside this, I'm cleaning up matching names in `Settings`. `setLocz` becomes `setLocals`, to match the `locals` map it fills. That means updating its caller in `ConfigLoader`, which passes the "names" JSON object. `setsspw` becomes `picking`, which describes the flag set when a player is handed the point-setting item and checked in `onItemInteract`. Since `setLocz` is public static, I should search the project for any other callers before renaming it. No test can tell these changes apart at runtime. The useful check is a clean compile, plus a quick manual pass through the firework menu: page forward and back, toggle delete mode, create a firework, and return to settings. That confirms those branches still fire as before, though it does not exercise the FIREW_CUSTOM or FIREW_RANDOM branches.